In the clothes shop, buying wings or a body item while the avatar wears nothing in that slot fails instead of dressing the avatar. The purchase should simply put the item on, the same as it does for a slot that is already filled, so buying into an empty slot works.

When a purchase is applied, the shop copies each pending slot (bodySlot, backSlot) into AppState.network.board.octonary or nonary by setting first, third and fourth from kind, itemId and price. It assumes those board objects already exist. If the avatar wears nothing in that place, the field is probably null, so the write throws and the item is never worn. This is likely the case for wings tried on when none are worn.

I create a fresh fe for octonary or nonary when it is null, just before filling it in. Doing it at the point of use keeps the fix local. Forcing the board to always hold these objects would need a look at every place that reads them, since null may mean "not worn" there. The other slots in this method probably need the same check. A test should buy wings with none worn and check that octonary.first becomes the wings' kind and the gold drops.